Across the theme list screen, the sound list, the other theme fragments, the adapters and the browser search activity, view visibility is set with bare integers such as 0 and 8, and window flags with numbers like 128. A reader has to remember that 0 means visible and 8 means gone, and at least one file carries a comment explaining exactly that. The wanted outcome is that every visibility call in ThemeListFragment, and the matching calls elsewhere, reads by meaning rather than by number. Nothing a user sees should change.

In ThemeListFragment the load-more footer, its progress bar, the centre progress spinner, the no-internet layout and the theme grid are shown and hidden with literal ints. loadMoreLayout is hidden with 8 at setup. showThemeGrid and showNoInternet pass 8 to hide one of the two views, yet already pass View.VISIBLE to show the other. The failure callback and onPostExecute hide centerProgress with 8. loadMoreThemes shows the footer with 0 and hides it with 8, both in the delayed runnable and in the later path. The mix of named and raw values inside one method is the clearest sign that something is wrong: the values behave correctly but do not read as intent.

The cause is plain: numbers were passed where the framework expects named constants. The fix is to use View.VISIBLE and View.GONE. I am not adding helper methods or a wrapper around visibility. The existing showThemeGrid and showNoInternet already act as that kind of helper, and further indirection would only hide a simple call. The @SuppressLint("WrongConstant") annotations stay in place for now. Removing them belongs in a separate step, after checking whether anything else in those methods still triggers the lint warning.

For consistency the same swap goes into the sibling code. That covers SoundListFragment, ThemeFragment3, ThemeListAdapter's loadingBar, ThemeDownloadAdapter's coin views, and WebsBrowserSearchActivity. That activity also passes 128 to addFlags, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Wherever a constant is new to a file, I need to confirm that View or WindowManager is imported. ThemeFragment3 still compares noInternetLayout.getVisibility() against 0, and its comment about raw ints becomes stale; both need a follow-up look. ThemeDownloadAdapter's note about raw values becomes redundant for the same reason.

The values are identical (0 is VISIBLE and 8 is GONE), so behaviour must not shift. In particular, the footer still disappears after the 1000 ms delay, and the grid and no-internet layouts still toggle as before. There is no new logic to test. A compile check plus a quick manual pass covers it: refresh, scroll paging to the end, and a failed fetch with and without themes already loaded, confirming the same views appear and hide.